The shared helper class `app.util.y` exposes only cryptic names like `y.a` and `y.c`. Many unrelated helpers share the name `a`, so call sites such as the widget's pending-intent setup are unreadable. Callers should read by intent, without changing behaviour.

In this widget provider, the detail click is wired through `PendingIntent.getActivities(context, 0, y.a(detailIntent, context), FLAG_CANCEL_CURRENT)`. The helper turns one intent into the array that `getActivities` needs, probably with parent activities in front so Back behaves sensibly. Nothing at the call site says so. The same `y.a` overload name also covers density conversion, click-listener wiring, Bundle building, shared preferences, URL opening and hiding views. `y.c` shows a view. Reading any caller means jumping into the utility class.

I want descriptive names on the utility class: `AppUtils`, with `withBackStack`, `dpToPx`, `setSafeOnClickListener`, `toBundle`, `defaultSharedPreferences`, `openUrl`, `show` and `hide`. Arguments stay exactly as they are. This file only needs its import and the one call updated. The other widget, the activities, the click handlers, the Kotlin application class and the view need the same edits. Any remaining reference to `y` will fail to compile, so a clean build is the main check. It is also worth tapping a widget list item to confirm the detail screen still opens with the same back stack.